The business table's delete-everything statement can only be run through the DAO's `nuke()`, which opens and manages its own blocking connection. The same thing is needed for the callback router, which already holds an open connection, so that it runs the exact same SQL with no separate copy to drift.

Right now `nuke()` passes an inline lambda to `performBlocking(__db, false, true)`. The lambda prepares "DELETE FROM business" on the connection it is given and steps it once. Because the SQL and statement handling live inside that closure, nothing that already has a connection can run them. The router would have to copy the SQL string. I'm moving that body into a public function on the companion object that takes a `SQLiteConnection`, and `nuke()` just calls it. That way the DAO path and the router path share one definition. I'm doing the same in the ads, city, article-category and balance DAOs.

The extracted function keeps `prepare(...).use { step() }`, so the statement still gets closed if step throws. It also opens no transaction of its own, so the caller decides the transaction. That needs the `androidx.sqlite.SQLiteConnection` import. A test should check two things. First, `nuke()` still empties the table. Second, calling the companion function directly on an open connection gives the same empty result.